When the list screen's refresh gets a reply from the server that cannot be read, the app should still show the usual "unreadable" message, close the progress dialog, and keep the transformer and consumer lists already stored on the device. A reply the server could not answer should never wipe out or corrupt the offline data that field staff depend on. The download should also keep each consumer's other remarks.

Today, tapping refreshList in listactivity probably clears the stored tables before it has a parsed reply. If the server returns a 200 with an error page instead of JSON, parsing probably fails after the data has already gone. It may also leave the progress dialog up. The fix is to parse and check the whole reply first, and only then replace the stored transformers and consumers. If parsing fails, show the UNREADABLE toast, dismiss the progress dialog, and leave the database as it is. I prefer this to clearing the data and re-downloading on failure, because there may be no connection to re-download from. The same parsing should also store other_remarks for each consumer.

In ListTest I want one test that breaks the back end with a 200 and ERROR_PAGE, clicks refresh, and expects the UNREADABLE toast and no progress dialog showing. It then checks that DatabaseHelper still holds 3 transformers, 2 consumers under "TR Kallai", and survey id S501 for ANITHA. The test of the normal download should also assert ANITHA's other remarks.